In the challenge level menu, the left and right page arrows appear at the top of the grid, overlapping the first row of level cells, when they should sit below the grid. Their touch areas are placed in the same wrong spot, so tapping a first-row level near either edge can switch the page instead. The arrows should appear just below the last row of cells, and tapping them there should change the page.

Today both paint and the touch handler place the arrows at cellY(PAGE) minus an eighth of a cell. The row in cellY is computed from level % PAGE / COLUMNS, and PAGE % PAGE is zero, so cellY(PAGE) wraps back to the first row's y. The arrows end up an eighth of a cell above row zero, which overlaps the top row of cells. The touch rectangles are one cell tall from that y, so they cover most of that row at both edges. When a tap lands on a first-row cell at the edge and the page can move, the arrow branch overwrites the selection the cell loop set, probably sending the player to another page.

I'll measure from the last row instead: cellY(PAGE - 1) plus one cell plus an eighth of a cell, so the arrows sit just under the grid. The same y goes into one small helper that paint and the touch check both call, so the drawn arrow and its hit area can't drift apart again. This works even on a partly filled last page, because PAGE - 1 still gives the grid's bottom row. I still need to check that this y plus the arrow height fits on the smallest supported screen. A test should check that the arrows draw below the last row, that tapping them moves back or forward by PAGE only when that is allowed, and that tapping an edge cell in the first row selects that level.